When a time plugin on the stage switches to another pattern, the newly inflated content view can end up unmeasured or with zero size, so the pattern does not lay out. Every pattern should lay out with a real size right after the switch. Patterns that show weather should also show the cached forecast.

The container is a FrameLayout that positions element views in its own onLayout. Its layout code probably expects each child to carry the layout params that FrameLayout generates. According to the comment I'm attaching, BaseElement.setContentView gives the element's view plain ViewGroup.LayoutParams when it swaps content while the element is on the stage. FrameLayout's measure pass then gets params of the wrong type, and the swapped-in view fails to size. I could make setContentView produce the right params, but the element doesn't know what kind of parent it has. The fix belongs in the container. At the start of onMeasure I loop over the children. Any child that fails checkLayoutParams gets generateLayoutParams built from its current params, which keeps its width and height. Then I call super. Children that already pass the check are left alone, so repeated measures do nothing extra.

The plugin test should click every pattern and idle the main looper after each click. For each one it should assert the pattern index, a view width and height above zero, and a time in the form \d\d:\d\d. For every pattern except indices 0 and 4 it should also assert that the temperature reads "8°C" from the cached forecast. The test first sets a Beijing address and waits until the forecast is cached.